The dialog fragments, TextPickerDialog among them, call two cryptic methods, I(0, R.style.DialogStyle) and v(), to apply their style and to close. The names say nothing about what they do, which makes the dialogs hard to read and maintain. These calls should use the standard, clearly named DialogFragment methods, with behaviour unchanged.

Right now onCreate in TextPickerDialog calls I(0, R.style.DialogStyle). Going by its arguments and where it is called, it probably sets the dialog style. In onClick, both the confirm path (after posting TextPickedEvent) and btnHideView call v(), which probably dismisses the dialog. The names are unclear and hide what the code does. I'll replace them with setStyle and dismiss, the ordinary DialogFragment API that BaseDialogFragment probably inherits. That's better than adding more wrappers to BaseDialogFragment, because any Android reader knows these names right away. I still need to check that BaseDialogFragment really extends a DialogFragment that exposes setStyle and dismiss, and to find out whether I and v are defined there or in some other class.

The same calls appear in StorageMigrationDialog, ImportDialog, ExportDialogFragment, TitlePickerDialog, VideoPreviewDialog and ReShareDialog, and probably in other files too, so I'll search the whole project for leftover uses. If I and v end up with no callers, they can go. Behaviour should not change. Tests should check that a confirm posts TextPickedEvent carrying requestId and then closes the dialog, and that tapping btnHideView closes it without posting anything.